Text files that start with a UTF-16 byte-order mark, in either byte order, come back garbled or fail to load when read as strings. Lines appended to a file can be lost, because appendLine reports success before the text reaches the file. Copying a file picked through a content URI leaks the opened file descriptor. All three need fixing so that file reads, appends and imports are reliable.

In the string reader, an FF FE mark means little-endian UTF-16. For the FE FF case, the code swaps each byte pair so the data becomes little-endian too. Both branches then skip the two mark bytes and decode with the charset name "UNICODE". In Java that name is an alias for UTF-16, which reads big-endian when there is no mark. Because the mark has already been skipped, the bytes are read in the wrong order. It is also unclear whether every runtime accepts that alias. Naming "UTF-16LE" explicitly matches the byte order both branches produce, so the swap loop can stay as it is. A test should read short FF FE and FE FF files, including one with an odd trailing byte, and get the expected text.

In appendLine, an OutputStreamWriter wraps fos, and append buffers the text. The method returns true without flushing, so unless the cleanup closes the writer itself, the text probably never reaches the file. Flushing right after append makes the success result true. For content URIs, the copy wraps the raw descriptor in a FileInputStream, so the ParcelFileDescriptor is never closed. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream and closing that in a finally block releases it on every path, including the early null return. If saveStream also closes its input, closing a second time should be harmless. openFileDescriptor returning null still needs a look.